In the FCM background service, the payload fields read from the incoming message sit in local variables with names from some game app: cgameName, cgameDate and cgameStars. They actually hold cTitle, cMsg and cApp. This makes the live-status handling and the notification call hard to follow. The variables should carry the names of the payload keys they hold, and behaviour must stay exactly the same.

onMessageReceived pulls three strings out of remoteMessage.getData() under the keys "cTitle", "cMsg" and "cApp". The title is compared against "liveStatus", with the constant first so a null title gives false. The message is stored as "serverstatus" in the default SharedPreferences and sent in a local broadcast "liveStatusFromFCM" under the extra "liveStatus". The app value is passed as the last argument to notification().showNotification inside the try block. The variable names cgameName, cgameDate and cgameStars say nothing about any of this, and a reader has to check the getData keys to learn what each one means. I am renaming each local to match its key: cTitle, cMsg and cApp. Using the key names rather than inventing descriptive names keeps the link to the server payload obvious. The same cleanup is happening in other classes, where names like zzz, twoz and theCim are being replaced.

This is a pure rename inside one method. Every use has to switch together: the equals check, putString, putExtra and showNotification. The prefs key, the broadcast action, the extra name and the argument order stay as they are. No new behaviour means nothing new to test. At most, a check that a "liveStatus" message still updates "serverstatus" and fires the broadcast confirms the rename missed nothing.